If the user leaves the splash screen before its four-second timer fires, the queued step still runs afterward. It moves on to the next screen and finishes an activity that is already gone. The pending step should be dropped when the splash screen is destroyed, so that leaving early stays left.

Right now startActivity's onCreate builds a local Handler and posts a Runnable with a 4000 ms delay. That Runnable does a version check, opens the next screen and calls finish(). The activity keeps no reference to the Handler, so once onCreate returns nothing can cancel that post. If the user backs out, or the system destroys the activity first, the Runnable still fires on the main looper. It starts the next screen anyway and holds the dead activity in memory until it runs.

I'll promote the handler to a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null also drops anything else still pending on this handler when onDestroy runs. The earlier 500 ms animation post looks like it goes through a separate object, so it probably needs its own look. A test should leave the activity before 4000 ms and assert that no next screen starts.